The speech services report errors to listeners with raw numeric codes such as 20001, 20008, 21004 and 21008, typed directly at each call site. The same numbers also feed the message lookup in ExCode. These literals are hard to read and easy to mistype, and a wrong digit would quietly send listeners a different code. I want the iFlytek dictation service, and its sibling recognition and synthesis services, to refer to these codes by meaningful names from one shared place. The values that listeners receive and the messages they see must stay exactly the same.

In IFlyIATService, every error goes to the listener through a RecognitionError built from a bare integer. The same integer is passed to ExCode.getMessage for the text. There are seven such places. A failed engine init reports 20008. In onError, SDK error 23001 maps to 20008 and every other SDK error maps to 20001. A pulsator washer command, category byte 0xDA, reports 21008. A command repeated within 10 * 1000 ms reports 21004. A null or unsuccessful parse reports 20001, and so does a non-zero return when listening starts. Each site writes the number twice, once for the code and once for the message lookup. A typo in either one would make the code and the message disagree, and nothing would catch it.

The cause is that ExCode is treated as a message table keyed by number rather than the single owner of the codes. The fix is to use named constants from ExCode at every site: ERROR_RECOGNIZER_FAILED for 20008, ERROR_RECOGNITION_FAILED for 20001, ERROR_OPERATOR_TOO_FAST for 21004 and ERROR_COMMAND_UNSUPPORT_WASHER for 21008. I still need to check that ExCode defines each one with exactly the number it replaces, and add any that are missing. I could introduce private constants inside each service, but that would spread the numbers across several files again. Keeping them in ExCode puts the name next to the message lookup.

Behaviour must not change, so this is a pure rename of literals. The existing comments describe the mapping by number, for example "Only SDK error 23001 maps to 20008". They stay accurate as long as the constant values match, so I'll leave them alone. The comparison `error.getErrorCode() == 23001` checks an SDK code, not one of ours, so it stays a literal. The same goes for the 0xDA category byte and the 10 * 1000 interval. Only the codes we emit get names.

The sibling services have the same pattern and should change in the same pass so the codebase stays consistent. IFlyASRService maps 23001, 20006 and 10111 to 20008, SDK 20001 to 21006 and everything else to 20001, and it also uses 21004. In that mapping, SDK 20001 becomes our 21006 while the fallback is our own 20001, so I must be careful to replace only the emitted codes, not the SDK codes being tested. BaiduASRService uses 20001, 20007 for cancel and 20008. IFlySynthesisService uses 21001 for a failed init and 21002 for a synthesis failure. ExCode therefore also needs names for 21006, 20007, 21001 and 21002, each checked against its value.

A test should pin the numeric values: each constant used here equals the number it replaces, so listeners see identical codes. For the dictation service, I'd drive onError with SDK code 23001 and expect 20008, and with any other code and expect 20001. A 0xDA command should give 21008. Two commands inside the throttle window should give 21004, with the second not dispatched. In each case the message should equal ExCode.getMessage of the same code.